The code that reads the vehicle's arm (guard) state, and decides whether to register the arm-event listener, uses bare numbers. `1` means the ADB/Shizuku channel mode, and `1001` is the device type passed to `ShizukuAutoReader.readFid`. The same numbers appear in several places in the keep-alive service and in the ACC delay controller. Nothing says what they mean, and a typo in one spot would fail quietly. These checks and reads should name the channel mode and device type they depend on, with no change in behaviour.

Right now `KeepAliveService` compares `BydAutoBridge.getChannelMode()` against the literal `1` in three places: the static arm-state read, the listener registration that logs the Shizuku message and returns early, and `readArmState()`. The two read paths then call `ShizukuAutoReader.readFid(1001, 315621421, 5)`. `AccDelayController.readArm` repeats the same pattern. Besides a Chinese comment saying the ADB(Shizuku) route registers no listener, there is a comment, "Channel mode 1 never registers a listener", which describes the magic number rather than naming it.

I'll put named constants on `BydAutoBridge`: `CHANNEL_SHIZUKU` for the mode and `BODYWORK_DEVICE_TYPE` for `1001`. That class already owns `getChannelMode()` and the route sync, so it is the natural place for them. A private constant per class would still leave two definitions that could drift apart. The constants must hold exactly the current values, 1 and 1001, so behaviour stays the same. That includes the `Long.MIN_VALUE` to `Integer.MIN_VALUE` failure mapping and the reflection fallback for other modes. I'm leaving the fid `315621421` and the trailing `5` as literals for now. Naming them is a reasonable follow-up, but I'd need to confirm what they mean first.

I still need to search the rest of the project for other `getChannelMode() == 1` checks or `readFid(1001, ...)` calls, and convert them as well so the codebase is consistent. A test should check that the new constants equal 1 and 1001. It should also confirm that in Shizuku mode the arm reads still call `readFid` with those arguments and return `Integer.MIN_VALUE` on failure, and that the listener path still returns early.